The batch lat/long converter screen wires its "load txt file" link and its share and copy buttons through a generic listener, ActionClickListener, whose name says nothing about what it does or which screen it serves. The screen's click handling should be clearly owned and easy to find. That makes these controls easier to maintain and less likely to be mixed up with other screens' handlers. Behaviour must stay exactly the same.

Today BatchLatlongActivityKt builds ActionClickListener instances with a byte selector. It uses 0 for the underlined load-txt link, 1 for shareButton and 2 for copyButton. The name is vague, and I can't tell at a glance whether other screens share it or what each kind does. So I'm moving these controls onto a dedicated LatlongActionListener that takes the activity and the kind byte. Kind 0 opens a document picker with request code 1. Kind 1 shares the contents of fileContentsView via a chooser, and the default branch copies them to the clipboard. Both share and copy show the results_is_empty toast when the output is empty. In this activity the change is just the import and the three constructor calls, with the same (this, byte) argument shape.

I'm keeping the byte-kind dispatch rather than splitting it into three classes. That keeps the call sites unchanged apart from the name and matches how ConvertClickListener and ActivityTask are used nearby. The new class reads activity.fileContentsView directly, so that field needs to stay accessible. Whether ActionClickListener still has other callers, or can go away, needs a look. The onActivityResult handling for request 1 also needs checking against the picker. A test should check that each control still does the right thing: the link launches the picker, and share and copy each show the empty-result toast when there is no output.